Two comments in BasicShip name methods that don't match the code around them. One mentions loadout.getHull(); the other mentions getAmmo2 and repairHull. Anyone reading the hull-repair logic is sent looking for the wrong calls. The comments should name what the code actually uses.

The ship-building block sets maxHealth2 to 1000 as a temporary default. Its comment says the value is later replaced by loadout.getHull(), and I expect that call is really loadout.getHealth(). I still need to confirm that against the code further down. In the repair routine, hullRepair is computed as getMaxHealth() minus getHealth(). The comment above it talks about getAmmo2 and repairHull, so it describes names that are not on those lines. The repair amount is probably handed to heal, and I'll check that before naming it.

This is a comment-only fix, and the logic stays as it is. The note about a negative amount is still accurate. When health exceeds the maximum, hullRepair goes negative. The `remaining < hullRepair` check then only caps it at remaining, so it stays negative and reaches the repair call that way. I'll keep that warning, reworded with the right method names, and leave any change to the behaviour for separate work. Nothing executable changes, so there is nothing new for a test to pin down.